In the two Excel export routines in TdExcel, the running total of WRITEOFFUND is kept in a local variable named ATMSUM. That reads like "ATM" (cash machine) rather than "amount". This is confusing in a reimbursement report that deals with official cards, and it invites misreading when someone later touches the totals. Rename the variable in both methods so its name says "amount sum". The generated spreadsheets must not change at all: the same cells, the same text, and the same double formatting such as "20.0".

Both export methods query rows through ctx.getDataBaseUtil().execQuery and loop over the HashMaps. Each loop parses WRITEOFFUND with Double.parseDouble and adds it into a local double called ATMSUM. The total is used only within its own method. In the first method it is concatenated into the "单位:" label at row 6, column 7. In the second it is written as a bare string into the cell at row 9, column 4. The name is a transposition of "AMT", so anyone scanning the code for the amount total either misses it or wonders about an ATM concept that does not exist here.

The fix is a pure rename to AMTSUM, applied consistently at the declaration, the accumulation and the single use in each method. The two variables are separate locals in separate methods, so each method has exactly three occurrences to change. I am not moving the summation into a shared helper, even though the two loops look alike. The second loop also captures BANKNAME, ACCOUNTNO, UNITNAME and CHECKCODE, so merging the loops would change behaviour, and that goes well beyond a naming fix. I am also leaving the type as double and keeping the string concatenation. The comments explicitly document the "20.0" formatting, and changing that would alter report output.

For edge cases, nothing new comes in. The empty-list handling stays as it is: the loop simply does not run, and the later size check throws. A null or non-numeric WRITEOFFUND still fails in parseDouble exactly as before. Because these are locals, no callers or other files are affected. A quick search for ATMSUM across the project is still worthwhile to be sure no SQL alias, template or log message relies on the spelling. That seems unlikely, since it is only a Java identifier.

A test should pin down that the output is unchanged. For a fixed set of rows, for example two rows whose WRITEOFFUND values sum to 20, the first export should still show "单位:20.0" in the total cell. The second should still show "20.0" in its total cell. Compiling both methods after the rename already catches any missed occurrence.